The coroutine task that publishes a search query on MainViewModel is hard to read and maintain. It extends, implements and refers to types through short, unclear names, and its methods are called a and c. Nobody can tell from the source which coroutine or LiveData contract it follows, or whether the query is set directly or posted. It should be written against the standard Kotlin coroutine and AndroidX lifecycle names, like the sibling view-type and PDF-loading tasks. Behaviour must not change: the query, including an empty string, still reaches queryText exactly as given.

QueryByNameCoroutine is a one-step suspend lambda. The factory method a(Object, j.l.d) builds a fresh instance that carries the same view model and query, stores the incoming value in scope, and returns it. When completion is null, it calls j.n.b.h_2.a("completion") and then throws. The two-argument a(Object, Object) calls the factory and then runs c with j.j_2.a. The body c reads j.l.i.a.COROUTINE_SUSPENDED, calls c.e.b.b.b.l.e.g on the result, writes the query with queryText.b, and returns j.j_2.a. None of these names says what it is. The class header, fields and method names all have to move together.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and type scope as kotlinx.coroutines.CoroutineScope. Once the supertype is SuspendLambda, the overrides have to be named create, invoke and invokeSuspend. Renaming only the types and keeping a and c is not an option, because they would no longer override anything. The annotation becomes DebugMetadata with the same c, f, l and m values. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value is kotlin.Unit.INSTANCE. j.n.b.h_2.a and c.e.b.b.b.l.e.g stay as they are, since their meaning is still unclear to me and guessing would risk changing behaviour.

The LiveData call needs the most care. In the sibling tasks, viewType.b maps to setValue, while pdfList.a and isLoading.a map to postValue. So queryText.b here should become setValue, not postValue. Mixing them up would turn a synchronous main-thread write into a deferred one. The same renaming has to go through ChangeViewTypeCoroutine, LoadAllPdfCoroutine and the Room DAO in step. The MainViewModel field types probably need a look so that queryText really is a MutableLiveData.

A test should start the task with a scope and a non-null completion. It should check that queryText ends up equal to the query, both for a normal string and for an empty one, and that invokeSuspend returns Unit.INSTANCE. It should also check that create builds a new instance whose scope is the value passed in, leaves the original's scope unchanged, and still throws when completion is null.